Opening a magic link (an event link to the magic-link path that carries a token and a refresh token) for an event marked as requiring login should sign the attendee in with those tokens and select that event, without showing a login screen. Nothing pins this behaviour down today. Separately, the main screen's side menu is fragile. If reading the menu fails once, for example while the event and session are changing, the failure tears down the navigation stream and the main content is replaced by an error note. A menu that cannot be read should show empty and recover on the next rebuild.

In MainActivity, the navigation use case stream is switch-mapped into `menuItems(it)`, and the result goes to `menuAdapter.setItems`. Any error from `menuItems` reaches the subscriber's error callback, which calls `note(...)`. That removes the current fragment and puts a note in `main_content`. It also ends the subscription, so later navigation updates never rebuild the menu. A single failed menu read during a transition therefore wrecks the visible screen and leaves the menu stuck. A magic-link sign-in into a login-required event is probably one such transition: the event, schedule and login state all change at once.

I want to contain the error inside the inner `Single` rather than widen the outer error handler or add a retry on the whole stream. Putting `onErrorReturn` on `menuItems(useCase)` logs the failure and emits an empty list. The outer stream stays alive, the current screen is left alone, and the next emission from `navigationUseCase` tries again. The outer `note` handler remains for errors from the stream itself. I need a `TAG` in a companion object and the project `Log` import for the logging. One edge case to accept: a menu that keeps failing just stays empty until something triggers another rebuild.

In DeepLinkTest, the schedule-install steps currently sit inline in the event-link test. They set `eventCode` on `AppInfoProvider`, install a temp schedule file through `scheduleDatabaseUseCase()`, then clear `eventCode`. A second test needs the same steps, so I'm pulling them into a small helper that takes the event code. The new test registers an event whose extra data has `login_required` set to true and installs its schedule. It then opens `twitchconevents://event/EVT2/magic-link?token=t1&refresh=r1` and asserts two things: `AttendeeApi.getInstance().isLoggedIn()` is true, and the selected event code is "EVT2". That pins the sign-in outcome rather than a particular screen name. Whether `screenFor` catches any stray login screen still needs a look.